On the cover, the obituaries section (Esquelas, section 902) currently shows each obituary as a separate plain item with its title and date. They should instead appear together in one horizontal carousel of images. Tapping one should open the image fullscreen while staying on the cover, without navigating to a note.

In toUIWithOrder, each SectionInfo is matched against a chain of special cases, such as the "Nosotros" carousel. Section 902 has no branch of its own, so it probably falls through to the generic note rendering. That is why the cover test currently finds "Esquela" titles and dates as loose text between the section header and "Felicitaciones". I'm adding a branch keyed on sectionInfo.id == "902" ahead of the "Nosotros" check. It matches the id rather than the name, since the display name "Esquelas" could vary. When there are notes, it builds one ItemTypeEsquelas whose EsquelaUI entries take the image fields from the first photo, the section name, the hour, and the url. A note with no photos gets String.EMPTY for its image fields. When the section has no notes, it still falls through to whatever later branches handle.

The new item type, the adapter behind recyclerViewEsquelas, and EsquelaFullscreenDialog each need work outside this function. The test should pin down four things. Two obituaries land in that recycler. Clicking the second opens the dialog with its image URL. Navigation stays on coverSection. No request for a note is made.